Once a test class puts the local account host onto the engine loader, the host stays there for the rest of the run. Later test classes then inherit its platform, Gdx state, loader fields and server system properties. After a class that uses the host finishes, the setup it replaced should come back, so test classes stop leaking into one another.

Right now AccountHost.start() installs a DesktopPlatform on the loader. It also clears engineRoot, starts an HttpServer, and points the privabex.baseUrl, connectivityHost and connectivityPort properties at that server. Nothing ever undoes this. The start() comment even assumes another test class may replace the host, and then start() has to put it back.

I'm giving AccountHost a stop() that restores what start() captured and shuts down the server. Each test class that uses the host, including HostLifecycleJobsTest, needs an @AfterClass hook that calls stop(). I'm using @AfterClass rather than @After because start() skips its work when the server is already set and the loader still holds this platform. The host is meant to live for a whole test class, not a single test.

One edge case: a property that was unset before start() has to be cleared again on stop, not set to null. A test should check that after stop() the loader's platform bridge is no longer the host's platform.